The MES service classes are full of casts like (DataRow) params.getObject("row", DataRow.class) or (DataTable) row.getObject("wps", DataTable.class). The typed lookup already names the class it should return, so the cast only repeats it, produces redundant-cast warnings and makes the transfer, label and print code harder to read. I want these redundant casts gone from the work-order transfer service and the other MES services that use the same pattern. Behaviour must not change at all. This is a readability and warning cleanup only.

In this transfer service almost every private step, including ckMoTfStatLock, ckMoTfStatMo, moTfWu, moTfWuResult, moTfPl, checkMoTfWu and checkMoTfPl, starts the same way. It pulls "row" out of params with getObject("row", DataRow.class), casts it to DataRow, and often does the same for "mo_hd" or for the "wps" table. checkMoTfWu also casts "material_data" to DataTable before it passes it to addMaterialMsg. Each of these calls already hands getObject the exact class it wants back.

As far as I can tell, the two-argument getObject is generic in the class argument, so the result is already typed as DataRow or DataTable. That makes every cast a no-op that only raises warnings. The proof would be that the calls still compile once the casts are gone. If the overload returned plain Object, the compiler would reject the assignments at once, so compiling this service and the others is the real check. The one-argument getObject, for example in.setObject("org_code", params.getObject("org_code")), is a different overload. I leave it alone because nothing is cast there.

I could wrap the lookups in small helpers such as a getRow(params) or getMoHd(row) method, since the same two lines repeat in nearly every step. That would reach into more lines than this cleanup needs and would add names the team has to learn. Dropping the cast keeps each call reading exactly as before minus the noise, and a reader can still find the spot by searching for getObject. I also do not touch the surrounding logic. The cal_res_type branches, the lock check on tf_lock_date, the success and failure counters in moTfWuResult, and the end_tips handling stay exactly as they are.

For edge cases, a cast on a value that is already of the cast's type can never throw, so removing it cannot change what happens at run time. If "row" or "mo_hd" is missing or of the wrong type, whatever getObject does today, whether it returns null or throws, still happens in the same place. The same holds in the other services. One example is the Boolean flag read from "flag_mpqtys_tns" and then used in an if. Removing the (Boolean) cast changes nothing about how a null value would behave there. I keep every variable's declared type exactly as it is, so overload resolution at later uses such as addMaterialMsg or mergeDataTable stays the same.

The pattern is not limited to this class. The label scan common service, the label service and the smart transfer service carry the same casts in getPrintData, the NG item numbering, the print routines, saveMoLb and saveMoLbForPrint, and the calculation checks. Other services probably carry them too. I should sweep the project for "(DataRow)" and "(DataTable)" placed directly before a typed getObject, and for similar casts to Boolean and other types. I remove them consistently so the codebase does not end up half cleaned. Any cast on the untyped one-argument getObject still needs a look case by case, because there the cast does real work.

Since there is no behaviour change, there is nothing new to assert. The useful check is that the whole project compiles without the casts and that the existing transfer and label tests still pass. If a test for this service is missing, a light one that runs checkMoTfWu with a params row holding mo_hd and wps would at least confirm that the typed lookups still return usable DataRow and DataTable objects.